In the group feed story moderation helper, the boolean parameter of both the approve dialog entry point and the static approve routine is named just `z`. A reader has to trace it down to the mutation input to learn that it decides whether the post's author becomes trusted on approval. That makes call sites hard to review and easy to get wrong. The parameter should carry a descriptive name in both methods, with no change in behavior or in what is sent to the server.

Right now `showApproveDialog` takes a boolean `z`. When the story's boolean field 888049560/205 is false, it hands `z` straight to `approveStory`. `approveStory` builds a `GraphQlCallInput` and writes `z` under the key "trust_author". So the flag controls whether approving the post also trusts its author, and nothing in the signature says so. The other branches show a toast when the moderation info or its strings are missing, or otherwise open a dialog. The rest of that dialog path past the else isn't visible to me. If it forwards the flag to `approveStory` later, I need to find that use and keep it consistent.

The fix is only a rename to `trustAuthor` in both methods, which matches the "trust_author" key the value ends up under. I'm choosing the parameter name over a comment or an enum. The key already names the concept, and an enum would change the call signature for every caller for no gain. Renaming a parameter doesn't change the Java call signature, so callers of `showApproveDialog` and `approveStory` need no edits. I still want to check that no reflection or named-argument use refers to the parameter name. That is probably nothing in Java.

Behavior has to stay identical. The same value goes into "trust_author", the same fields 3, 98 and 223 are set, and the optional `extraInput` is still attached only when it is non-null. The code still calls `getProfile().getId()` without a null check, and I'm leaving that alone here. A test could approve a story through `showApproveDialog` with true and then false when the 888049560/205 field is false. It should assert that the built input carries the matching "trust_author" value, which pins down that the rename wired the flag through unchanged.